When cards are cleared in the Pyramid game, the points floating up to the score land on the score's own digits instead of beside the score box, to the left of the score. The floating score text height and the tutorial's upward offset also seem to come out wrong. The floaters should rise to a spot next to the score box, be sized from the real layout, and read clearly as points joining the score. A round test should check that the points land left of the score rather than on it.

The floater code in SolitaireGameBase puts its target x at a percentage of applet.stats.scoreBarWidth from a centre of baseX / 2 + baseY. It uses 15 percent for one kind of floater and 60 percent for the deal-count one. The non-tutorial branch works out its start and end x the same way, through a helper whose name is unclear. The draw loop sizes text at half of scoreBarHeight, and the tutorial lifts the target y by that same half. The overlay comment lists "the score bar size" among the state the game rules keep there. Nothing I can find sets scoreBarWidth or scoreBarHeight to a useful value afterwards, so they are probably zero. Then every offset falls back to the bare centre, right on the score digits, and the text height and tutorial lift are zero too.

I don't want to start filling those two fields in. Instead I'll read the measurements the layout already keeps. boxWidth is the width of the score box, so percentages of it land beside the box. cardSpacingY gives a vertical step that matches the card layout. With this the floaters follow whatever screen size the layout chose. If I kept the fields, there would be two sources for the same size that could drift apart. Once nothing reads scoreBarWidth and scoreBarHeight, I can delete them from GameOverlayScreen and trim its comment. I still need to search the rest of the project for any reader before I delete them.

All five uses have to move together: the two target_x sites, the shared width in the non-tutorial branch, the text height, and the tutorial's target_y. Otherwise one path would still use zeros. PyramidRoundTest should assert, after a clear and before the frames run, that scoreFloaters.target_x sits below screenHeight / 2 minus cardSpacingY. That places it left of the score and off its digits. The existing checks that the score rises afterwards stay as they are.